Chip spacing in list and chip screens comes from a decoration class that is imported from several different packages, such as decoration, chips, common.decoration and app.ui.decoration. The wanted outcome is for every screen to use one shared, consistently named spacing decoration, so that spacing behaves the same everywhere and has a single place to maintain.

In this fragment the sub-language list gets a ChipSpacingDecoration from the decoration package. It is added only when itemDecorationCount is zero, with horizontal margin from R.dimen.dp_24 and vertical margin from R.dimen.dp_20. Other screens import a class with the same name from other packages, so it is unclear which copy each screen gets. That scattering is the problem. I am moving every caller to one EdgeSpacingDecoration in ui.decoration. I prefer that to keeping one of the existing copies and re-pointing imports, because the spacing applies to any edge-spaced grid, not only chips. This file also uses named arguments, marginHorizontal and marginVertical, so the new class probably needs those parameter names. PreferenceAdapter passes horizontalSpacing and verticalSpacing, which is a conflict I still need to settle.

The other callers have to switch as well, both Kotlin and Java. These include CommentBlockDialogFragment, AppRatingDialogFragment, JobRoleAdapter and BelriNexFragment, plus any I have not checked yet. The old duplicate classes should probably go once nothing references them. The once-only guard here and the remove-then-add pattern in PreferenceAdapter should carry over unchanged. A test should check that the new decoration gives the same item offsets as each old variant did for the margins passed in, and that rebinding does not stack spacing.